When a command row's input or output blob is stored in the endpoint command table, the blob update is not tied to that command. The clause is a bare "where" with no parameters, so the row that receives the data is undefined. Each command's InData and OutData should be written only to its own row, keyed by its command id.

When special_InData or special_OutData is set, the code writes the blob in a separate step after the row exists. It calls updateBlobColumn on TABLE_NAME with COL_INDATA or COL_OUTDATA, the text "where" as the clause, and an empty params array. That clause names no column and binds nothing. Depending on how the dbms layer builds the statement, it either fails as invalid SQL or hits rows other than this command's, and neither is what we want. The fix is to restrict the update to the current command by matching on its id: "where cmdId = ?" with row.getCmdId().getId() as the only parameter, the same for both blob columns.

I use a bound parameter rather than putting the id into the string, because the method already takes a params array for this. It still needs a look that the column is really named cmdId in this table and that the id's type binds correctly. A test should insert two commands with different InData and OutData and check that each row gets back only its own blobs.